The ScopedRoutesDiscoveryService stubs (both the async Stub and the BlockingStub) drop the channel they are built with. Every RPC through them fails with a NullPointerException, and getChannel returns null. The stubs need to keep the channel so calls actually reach it.

Both Stub and BlockingStub have private constructors that take a channel, an RpcChannel or a BlockingRpcChannel, and do nothing with it. Each class declares a private channel field, but nothing ever assigns it, so it stays null. The Stub's getChannel returns that null field, and the call methods on both stubs dereference it. That is why any use fails with a NullPointerException. The fix is to assign the constructor argument to the field in both constructors. It is the smallest change and matches what the field declarations already imply.

The same defect shows up in RouteDiscoveryService and gets the same fix, and other service stubs probably need a check too. The existing comments that describe the failure must be reworded to say the channel is now stored. A test should create each stub from a mock channel and check two things: that getChannel returns that same channel, and that a call is forwarded to the mock instead of throwing.